The data-binding classes in the flight revamp module look up their layout ids through FlightRevampResources.layout rather than through the module's own generated resource class, net.cynetia.flightrevamp.R. The booking-history-chain binding, the airport row, the refund policy item, the toolbar, the coupon item, the addons item and more all do this. Every binding's inflate and bind helpers should resolve their layout from the module's own R class, so that all bindings use one source for layout ids and stay consistent across the module.

Right now FlightReFragmentFlightBookingHistoryChainBinding imports net.cynetia.flightrevamp.FlightRevampResources. It passes FlightRevampResources.layout.flight_re_fragment_flight_booking_history_chain to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …). Its siblings follow the same pattern. Some import the class, and others write the fully qualified net.cynetia.flightrevamp.FlightRevampResources inline. I want every binding to take its layout ids from the module's own R class. The layout id is what ties a binding to its layout, so it has to come from one place.

The fix is small. In this file I swap the import for net.cynetia.flightrevamp.R and change the three call sites to R.layout.flight_re_fragment_flight_booking_history_chain. I could leave the import in place and alias it somehow, but Java has no import aliases. I could also keep FlightRevampResources as a thin forwarder, but that keeps an extra indirection that every binding would still depend on. Referencing R directly is simplest. The files that spell the name out inline get the fully qualified net.cynetia.flightrevamp.R, which keeps each file's existing style. The method signatures, generics, casts and deprecation annotations stay exactly as they are.

Other files need the same edit, and I still have to search the module for any remaining FlightRevampResources references, including bindings not yet touched and non-binding code. I also need to check that each layout name exists under R.layout with the same spelling, or compilation fails. Whether FlightRevampResources can then be deleted still needs a look. A test should inflate each binding through these helpers and assert that the right concrete binding type comes back, with a non-null root. For this class that means its RecyclerView field is populated.